The settings screen and several related composables hold their Compose state in fields and locals typed with opaque, unclearly named holder types (Z_2, W0_2, and a policy constant U_2.m). They also cast these into yet another type, runtime.ComposeState, when building sections. This makes the code hard to read and review, and it hides which values are read-only and which are written. Please type these holders as the standard Compose runtime state interfaces and make the equality policy explicit. Behaviour must stay exactly the same: the sheet flag still starts false once and keeps its value across recompositions.

In the settings screen composable, the collected settingsState is held as a Z_2. It is then passed into SettingsSection and SettingsContent through a cast to runtime.ComposeState. The remembered Boolean flag is created with mutableStateOf(Boolean.FALSE, U_2.m), stored in the slot table, and read back as a Z_2. The type names say nothing about what each holder is. The cast to a third type hides whether these constructors need a readable or a writable holder. A reader cannot tell from the signatures that the collected state is only read while the flag is toggled.

I will express each holder by its role. The result of P.r_2.w on a flow is only read through getValue, so State is the honest type for collectAsState and for composeStateHolder2. The remembered flag is written later to show or hide the sheet, so it becomes MutableState, and the cast on rememberedValue moves to MutableState too. I take U_2.m to be the structural equality policy, so I will replace it with SnapshotStateKt.structuralEqualityPolicy(). That name says what it is and probably keeps the same comparison. I still need to confirm this before relying on it, because a different policy would change when recomposition fires. Once SettingsSection and SettingsContent accept a State, the runtime.ComposeState casts can go. That is better than keeping the casts with new types, since a cast would still hide a mismatch instead of letting the compiler report it.

The remembered-value path must keep its shape. The startReplaceableGroup(826293560) block, the comparison against P.l_2.a, the updateRememberedValue call and the end(false) stay as they are. Only the declared types change, so slot positions and group keys are untouched. If SettingsSection or SettingsContent writes to the holder it receives, narrowing the type to State would break the build. I need to check their constructors and bodies.

The same holder types appear elsewhere, so the change has to spread. SettingsPanelContent's state and visibleState fields and its constructor take State and MutableState, and it drops its own ComposeState cast. SortComponents uses State for its collected explorer state and MutableState for expandState. ShizukuState's three flags become MutableState with the explicit policy. PdfPageItem's page and page-count fields become State, and its remembered bitmap holder becomes MutableState. Other callers of these constructors probably need the same retyping, and the unused P.U_2, P.Z_2 and P.W0_2 imports have to be removed.

A test should fix that the sheet flag starts false and keeps its value after a recomposition triggered by a settings change. It should also check that toggling the flag still opens and closes the sheet. The expanded border and topOptionEnabled readings should still follow the collected SettingsState. Beyond that, a full compile is the main check that every State and MutableState boundary lines up.